The player's event handling lives in a separate class, `PlayerEventHandler`, but it cannot reach the player view model's playback flags, tracking jobs or state-update helpers, because the view model keeps them private. As a result the player code does not build together. I want the handler to read and update that state, so that buffering, pause and finish events show up in the player UI as before.

Today `PlayerViewModel` keeps `primaryTrack`, `secondaryTrack`, `canReportProgress`, `isPaused` and `isBuffering` private. The helpers `applyToUiState`, `applyUiAction` and `applyToControlsState` are private as well, and each takes a lambda that returns Unit. `PlayerEventHandler` is a separate class that dispatches on an integer code. It sets `owner.isBuffering` directly and passes `PlayerEventHandler(owner, 5)` as the action to `owner.applyToUiState`. Private members are out of reach from that class. The handler's `invoke` probably returns Any?, which a `(SuccessState) -> Unit` parameter won't accept.

I'll make these members internal rather than public, so they stay inside the module. Folding the handler back into the view model as inner lambdas would be a much larger change. I'll widen the three helpers' action type to return Any? instead of wrapping every handler instance in a Unit lambda at each call site. The helpers ignore the return value, and `applyToUiState` and `applyToControlsState` still return early when the current state isn't a `SuccessState` or `PlayerTimelineState`. The handler's own references to the state singletons also need a look so that everything compiles together. A test should pin down three things: a buffering event sets `isBuffering`, a finish event updates a success state, and events that arrive while the screen isn't in a success state leave it unchanged.